The keyword rank screen, like several other screens, obtains its view model and watches live search results through opaque single-letter lifecycle types and methods (a0, b0, s, .a(...)). That makes the code hard to read and to maintain. It also keeps screens tied to an unclear wrapper instead of the standard AndroidX lifecycle API. These screens should use the standard view model provider, mutable live data and observe calls directly, with behaviour unchanged.

Right now keyword_rank builds its AppContextViewModel by calling new b0(this).a(...) and keeps the result as an a0. Each keyword search creates a fresh s, passes it to KeywordSearchRoutine, and subscribes a KeywordRankObserver through keywordSearch.a(keyword_rank.this, ...). Nobody reading this can tell what b0, a0, s or .a do without digging into h.p. From how they are called, they are very probably ViewModelProvider, ViewModel, MutableLiveData and observe. So I am switching to the androidx.lifecycle names and the calls get(...) and observe(...). The h.p imports then go away. I am not changing anything about how the search is sequenced: the app id is still captured at click time, and each search still gets its own live data paired with its own observer.

The type of the live data is part of KeywordSearchRoutine's constructor. That means the routine's resultLiveData field and its parameter have to change to MutableLiveData in the same step, or the activity won't compile. The same provider change applies to the other screens and listeners that use b0/a0: addvideo, Reject, Review_detail, Sent_review, JobFragment and ProblemSubmitListener. I should still look for leftover h.p usages in the other view models. The g_2.a null checks and the casts stay the same. To test it, I would launch the keyword rank screen, check that the view model survives a configuration change, and check that a search result still reaches KeywordRankObserver for the current app id.